The news list has several crash and display bugs. A newly created row does not get the app's chosen typeface, because fonts are applied before the row view exists. A module row whose JSON fails to parse has no view cache, so binding it crashes the list. Three-image rows with a missing picture ask for a bogus URL. Tapping a vote ad whose URL has "vType=" but no "&uid" crashes. Card styling may also fail on layouts without a card view. The list should render and bind every row without crashing, and each row should use the chosen font.

In `getView`, the first thing that happens is `FontChangeUtil.applyFonts(mContext, convertView, readApp.getTypeface())`, run on the `convertView` passed in. For a row being built for the first time that value is null. For a recycled view it is the old row, and the branches below may replace it with a new view. So a fresh row is never given the typeface. I am moving the call to after the branch that creates or reuses the view, just before the tag is read and `setData` runs. At that point it always works on the view that is actually returned. The existing note that `getItemViewType` must run before `setData` still holds, because that call stays where it is.

The same method casts `convertView.getTag()` to `BaseItemViewCache` and calls `setData` on it straight away. In the module branch, the tag is set only inside the try, after the module JSON has parsed. If parsing throws, the catch just prints the stack trace and returns a view with no tag, and `getView` then dereferences null. I am setting the same `viewCache` as the tag in the catch too, and updating the comment to say so. That cache holds no views, so `setData` only sees null view fields for the row, which is already how this row type behaves on success. I prefer this to a null check in `getView`, because the invariant "every returned view carries a cache" then holds for every branch.

In `initViewStyle`, the outer test is `readApp.appConfigBean.isCard` and the `cardView` null check sits inside it. Layouts without a card view then reach whatever runs outside that inner check, which probably includes a non-card branch that also touches `cardView`; that still needs a look. The whole method is inside a try, so a failure there probably just skips the rest of the styling silently. Swapping the two conditions, so that the null check comes first and the card-mode decision inside it, means neither mode touches a missing card view. The margin logic itself stays the same.

For three-image rows, each of `pic0`, `pic1` and `pic2` has ".0" appended unconditionally. When the key is absent or empty, that gives a string like "null.0" or ".0", which looks like a real URL to the loader. I am appending the suffix only when `StringUtils.isBlank` is false, and otherwise passing the blank value through. The placeholder reset that follows then leaves the default picture in place instead of starting a failing request.

In the vote click handling, `urlvType` comes from a substring that ends at `url.lastIndexOf("&uid")`. If a vote URL carries "vType=" but no "&uid", that index is -1 and `substring` throws. I am storing the index and falling back to `url.length()` when it is negative, so the type runs to the end of the URL, and I am rewording the comment to match. The "0" comparison and the login handling after it do not change.

Tests should check that a newly inflated row gets the chosen typeface. They should check that a module row with malformed JSON still comes back tagged and binds without an exception. A three-image item missing "pic1" should queue a blank URL for that slot rather than "null.0". Finally, "…vote.html?id=3&vType=0" should yield "0", and "…&vType=0&uid=" should still yield "0".